The background task that reloads the video list after a delete or rename reads and writes the activity's list, recycler view and adapter under names that no longer agree with the activity and its other helpers. It also refreshes the adapter through an unclear `a.b()` chain. The reload should work against the activity's real fields so the list, scroll position and empty state update correctly.

Right now `LoadImagesTask` clears and refills `activity.videos` in `doInBackground`. In `onPostExecute` it hides `emptyView` when the list is non-empty and clamps `selectedPosition` to `size() - 1` when it is at or past the end. It then scrolls `videoRecyclerView` there and calls `videoAdapter.a.b()`. The other helpers, `DeleteFileClickListener` and `VideoListAdapter`, are moving to `videoList`, `showDialog` and `selectedPosition`. The activity's recycler view is probably `rvVideoAlbum`. I still need to check the activity's field declarations to confirm both names. Until they agree, these call sites don't resolve.

The fix is to rename the references to `videoList` and `rvVideoAlbum`, not to add aliases back on the activity. I'm also replacing `a.b()` with `notifyDataSetChanged()`, since that is the public adapter call and its meaning is clear. The clamp logic stays as it is. An empty list still takes the else branch and leaves `selectedPosition` untouched, which I won't change here.

A Robolectric test over a fake MediaStore provider should pin down three things. After deleting the last item, the selection moves back by one. Deleting everything shows `emptyView`. `progressBar` ends up hidden.